Several helper names in the game core don't describe what the helpers do. The method a building or unit calls when it attacks is called as if it only spawned a visual effect, and the per-side unit lookup is vaguely named. Call sites in Building should read accurately.

In Building, a shooter whose flags lack bit 0x4000 resets chargeTimer, calls updateMode, and then calls spawnEffect with its side, buildTime, attackPower, targetId and position. That call is the building firing at its target, not only a visual effect, so the name misleads. The name fireAttack says what it does. In the removal branch, GameWorld.getCount(6, type, side) decides whether SkirmishScreen.refreshItems runs when the last one is gone. getCount is too generic, and countUnits fits better.

This is a rename only. Arguments, the 0x4000 check and the == 0 test stay exactly as they are. The declarations in Actor and GameWorld get renamed along with them, and TacticalUnit's call sites move to fireAttack. I still need to search for any remaining callers of the old names. No behaviour changes, so a test only needs to confirm the build compiles and that building attacks and the item refresh after the last building is lost behave as before.